The permission layer has an entity for a user's permissions and a data layer, but no service for granting, checking, revoking or clearing permissions, or for removing a user's permission record. A service is needed that does this. It must refuse permission names that were not declared when it was built, and a test must cover the whole lifecycle.

The test class already has a `data` object and tests `mergeEntityStatus` directly. Nothing yet builds on `PermUser`, so callers would write their own lookup and merge logic. I am writing an implementation of the `HuYanPermissionService` interface that takes a `DataSpecification` and a varargs list of allowed permission names. Checking against a fixed list is simpler than persisting the allowed names. It also lets an unknown name fail fast with `NotExistHuYanPermissionException` before any lookup. A lookup by user id that finds no user yields a fresh `PermUser`, so the first grant creates the record. `cleanPermissions` and `cleanPermUser` look up without a permission name and return false when no record exists, not throwing.

The test should pin down each step in order. Two grants succeed and the first one can be checked. Revoking succeeds once, and revoking again returns false, because the remove on the permission list fails. Clearing leaves the second permission absent. Deleting the user succeeds, and clearing again then returns false. Granting an undeclared name such as p.c throws. This relies on `data` probably accepting the new `PermUser` through merge and delete. That is worth confirming in the data implementation.